The intro screen's dialog helpers call AlertDialog.Builder through short, unclear method names (i, n, k, a, d, q, s). These don't match the public builder API, so they are hard to read and maintain, and probably break compilation against the library. Both dialogs should use the standard builder calls.

Two helpers in IntroActivity build dialogs. showRationaleDialog takes a message and an OK listener and adds a cancel button with no listener. showNoticeDialog takes a title, a message, a positive listener and a cancelable flag. Both reach AlertDialog.Builder through single-letter names whose meaning I can only infer from the arguments. i takes the message, n takes the OK label and listener, k takes the cancel label with null, d takes the boolean, q takes the title, and a followed by show, or s on its own, shows the dialog. I map each one to setMessage, setPositiveButton, setNegativeButton, setCancelable, setTitle, create and show. I keep the argument order and the call order, so the behavior stays as the mapping implies.

I won't wrap the builder in a shared helper, because the goal here is only readable, correct calls. The same cleanup is happening in FineCaddieActivity and GolfDbFragment, so the other dialog sites line up. A check should confirm the project compiles. Each dialog should show the right title and message, both buttons should work, and a non-cancelable notice should not dismiss on back.